Every place that turns an HTTP error response into a user-facing message repeats the same inline code: a Moshi adapter for ErrorBody, wrapped so that a missing or non-JSON body yields null. This happens in the note detail presenter, the login, register, fast-login and change-password presenters, and the exception handler. I want one shared way to do this parsing, so the null-on-failure rule is defined once and all callers keep behaving as they do now.

Right now the note detail presenter has two error branches, one in addNote and one in the call that reuses addNote's mapping. For an HttpException, each builds `moshi.adapter(ErrorBody::class.java)` inline, reads the error body string once, parses it inside runCatching, and passes the resulting `message`, or null, to `onHttpError`. Other throwables pass `it.message`. The login, register, fast-login and change-password presenters and the ExceptionHandler contain the same expression almost word for word. If one copy drifts, for example by losing the runCatching, a proxy's HTML page would throw inside an error handler.

I'll add a `Moshi.errorBody(json: String?)` extension in the extention package, next to checkPhoneNum and agreementView. It returns a nullable ErrorBody and keeps the runCatching inside. Making it a Moshi extension fits because every caller already has an injected `moshi`. A separate helper class would mean more injection for no benefit. Each call site becomes `moshi.errorBody(...)`. The ErrorBody import goes away wherever the type is no longer named. FastLoginPresenter keeps that import because it declares `body: ErrorBody?`. The body must still be read exactly once per error, and it is, since the string is passed in. A test should check three things: valid JSON with a message returns that message, JSON without a message returns null, and an HTML or null body returns null without throwing.